CommandToggleListener is typed against ToggleScreen for its owner and for the static settings and enable/disable calls. The screen that actually owns this toggle is GridScreen, so the listener needs to bind to it and switch it correctly again.

Right now CommandToggleListener keeps a ToggleScreen owner. In handleCommand it acts only when the incoming command is the one it was built with. It then reads ToggleScreen.getSettings().isEnabled() and calls ToggleScreen.enable or ToggleScreen.disable on the owner. Other listeners are being moved onto GridScreen in the same way: RetryListener, DialogListener, ActionAdapter and LogoutListener had ActionContext or AccountSettings and now take GridScreen. So the owner type, the constructor parameter and the three static calls here should all point to GridScreen too. I am not wrapping or keeping ToggleScreen; an adapter would leave two types for one screen.

The behaviour stays the same. Commands other than the stored one are ignored, and the settings flag still decides between enable and disable. I still need to check that GridScreen exposes static getSettings, enable and disable with matching signatures. I also need to update whoever constructs this listener to pass a GridScreen. A test should confirm three things: the matching command enables the owner when the setting is on, it disables the owner when the setting is off, and any other command does nothing.